Product shares in the group chat are not displayed as products. Messages of custom type 5 carry a product's share model (id, name, description, link, share picture and pictures, plus an insurance flag), but the chat renders them with a generic custom-data layout. Meanwhile type 4 messages get the product layout, and type 3 file messages use a separate custom file view. Each message type should render with the view that matches its content, so shared products appear as product cards.

In MessageItem the delegate is picked by the custom message's getType(). Today type 1 goes to ImageMessageDelegate, type 2 to VideoMessageDelegate, and the 519001–519005 types to the train delegates. Those stay as they are. The wrong ones are type 3, which goes to CustomFileMessageDelegate, type 4, which goes to ProductMessageDelegate, and type 5, which goes to CustomDataMessageDelegate. Type 5 is the product share, so its payload lands in a delegate that does not treat it as a product, while ProductMessageDelegate receives type 4 messages it was not meant for. The fix is to reroute these three types. Type 5 goes to ProductMessageDelegate, type 4 to DefaultMessageDelegate, and type 3 to FileMessageDelegate in the delegate package. After that nothing in this file refers to the adapter.custom delegates, so their imports can go.

I refer to DefaultMessageDelegate and FileMessageDelegate by fully qualified name rather than importing them, so this file cannot pick up a same-named class by mistake. Several things still need a check. ProductMessageDelegate has to parse the type 5 payload into the new product data class. The adapter has to register DefaultMessageDelegate and FileMessageDelegate, or these view types will have no delegate. I also need to decide whether the custom package delegates are still used anywhere. A test should pin the mapping for types 3, 4 and 5. It should also confirm that the other listed types are unchanged and that an unmatched type still falls through to the default delegate.